The test helpers that read local database rows and stored server state currently return loosely typed results. Every test that reads a receipt row, a row count or a server-side invoice or customer map has to cast the result and often suppress unchecked warnings. The tests should get properly typed rows and state, so they read cleanly and stay free of casts and warning suppressions.

In the receipts tests, localReceipts returns List<?> from Rudi.database.rawQueryToResult(...).getRows(). Each caller therefore casts rows.get(0) to LinkedHashMap<?, ?> before calling get("docId"). One place casts the value on top of that, to a String. The login test's count helper casts get("n") to String. The sales tests cast serverState(...) to List<JsonObject> or Map<String, JsonObject> under @SuppressWarnings("unchecked"). These casts exist only because the shared query and state helpers expose weak types. So the real fix is in those helpers. Rows should come back as List<LinkedHashMap<String, String>>, and serverState should probably infer its return type from the call site. That beats leaving more casts in every test. The helper signatures themselves still need a look, to confirm the row type really is a LinkedHashMap of string to string.

In this file, localReceipts's declared return type becomes List<LinkedHashMap<String, String>>. The two tests then read rows.get(0).get("docId") directly, along with the customerId and totalAmount columns. The casts go away, and the assertions stay the same. The other test files drop their casts and suppressions the same way. No behaviour should change. The existing assertions already pin that down: the single receipt row, docId matching the server's DocNo, "250.50" as the total, and the counts and server sizes elsewhere.